The OpenGL calls in Rope's draw method pass bare integers such as 3042, 32884, 5126, 3 and 5123 for capabilities, client states, data types and primitive modes. A reader has to look each one up to know what the rope rendering does. Make these calls self-describing, without changing what gets drawn, so the rendering code is easier to read and review. The same cleanup is being done across the other renderers.

Rope.draw currently pushes the matrix and enables capability 3042, which the nearby comment already explains is GL_BLEND. That lets the 0.4 alpha colour draw the rope translucent. It then fills the vertex buffer from the particle positions, enables client state 32884 (GL_VERTEX_ARRAY), and sets a vertex pointer of three components of type 5126 (GL_FLOAT). It draws elements with mode 3 (GL_LINE_STRIP) and index type 5123 (GL_UNSIGNED_SHORT) over indexBuffer, which fits the ShortBuffer import. Finally it disables the array and pops the matrix. Nothing is wrong in behaviour; the problem is that the magic numbers hide intent. The mode 3 is especially easy to misread, since a line strip is the whole point of the comment about joining the particles in order.

I'll import javax.microedition.khronos.opengles.GL10 and use its named constants. They are compile-time constants with the same values, so the generated calls are identical. That beats adding comments beside each number, which can drift and which the other renderers (GlRenderer, DigitDisplay, GameRenderer, BallRenderer) are also moving away from. The blend enable is never undone here, which I'm leaving as is because this is a pure renaming. No behavioural test is needed. A visual check that the rope still draws as a translucent line strip is enough, along with a compile check that every mapping is right.